In SearchRecordFragment, the sort code sent to the server for the record list is held in a local named `i`. The name says nothing about what the value is. It should read clearly as the sort code so the request is easy to follow. Behaviour must not change.

In the record-list request, the fragment maps `viewModel.currentTitle` to a server sort code. "价格降序" gives 2, "价格升序" gives 1, and any other title gives 4. It stores the result in a local called `i` and passes that to `DQRetrofitManager.getRecordListNet` along with `searchContent` and `adapter.currentPage`. `i` reads like a loop index, and a reader has to check the comment to learn it is the sort argument. Renaming it to `sort` is the smallest fix. The mapping, the generation check and the observer stay exactly as they are. I also considered pulling the `when` into a named helper or a constant table, but that would be more structure than a naming problem needs.

The rename is local, so nothing else has to follow. Related renames of the same kind are going into other classes, such as `settingConversations` and the tab `tag` parameter. A test, if any, should check that each title still sends 2, 1 or 4.